The tour search box tests never cover the case where the current filters match nothing. When a user picks a duration that no tour from the chosen departure city offers, the match count should drop to zero. Pressing search should then show the "no matching travel" toast instead of opening the results screen. Clearing the duration should bring the earlier matches back, and after that search should open the results as usual. This path needs to be pinned by a test so a regression in the empty-result message or in clearing the duration gets caught.

The departure-city test picks New York, waits until the matches label starts with "2", presses sp_btn_search, and checks that TourSearchResultActivity starts next. Nothing exercises the zero-match branch. The steps for picking durations (open sp_lay_duration, grab the latest PopupWindow, lay out window_duration_select_rv, click item_duration_select_tv on chosen positions, press window_duration_select_done) exist only inline in chosenDurationsAreShownAndCounted.

The empty case needs those same popup steps, so I am pulling them into a private static helper that takes the fragment and a varargs list of cell positions. The existing duration test then calls it with 0 and 2, and its behaviour stays the same. I considered copying the popup code into the departure test. That would leave two copies of fragile Robolectric steps, and both break together if the layout ids change. The helper calls SearchBox.layout before every lookup, because a click may rebind the adapter, and findViewHolderForAdapterPosition returns null if the list has not been laid out.

In the departure test, after New York shows 2 matches, I choose position 0, which the other test shows is "1 day". I wait for the label to start with "0" and press search. Then I assert that ShadowToast's latest text equals the no_match_travel string resource, read through the fragment, rather than a hard-coded literal. Next I click fragment_search_tours_duration_close_iv and wait for "2" again. Only then does the existing search click and next-activity assertion run. Together the test pins three things: the count reaches zero, the toast text is right, and clearing the duration restores the earlier count.